The request classes extend a base class whose name is misspelled "RequsetBase". Their response parsing also contains a dead null check on the freshly built JSONObject, along with a "返回数据格式不正确" message that can never be reached. The base class name should be spelled correctly. The parsing should be simplified so it is clear which error path actually runs.

In Request_UpdateForgetPwd, the response handler builds a JSONObject from tmpJson and then checks whether it is null. The constructor either returns an object or throws, so that branch is dead. The "返回数据格式不正确" description never appears. Bad input and missing keys fall into the catch block instead. All the real logic sits in the else branch: read "err", and if it is nonzero, set the error flag, result code "99", and the "msg" text. I am dropping the null check and lifting that logic to the top level. Behavior does not change, and the existing comment about a missing "msg" stays accurate.

The same pattern appears across the request classes. The base class is being renamed to RequestBase at the same time, so every subclass's extends clause has to follow. Any other reference to the old name still needs a look. A test should confirm a few cases. Err 0 produces a non-error packet. A nonzero err produces code "99" with the msg text. A body with no "msg" or invalid JSON still ends up in the catch path.